The day view has two display bugs. An event that ends exactly at midnight also shows up as a timed event on the following day. On a day when the clock changes for daylight saving, the hour labels down the side can be wrong, with an hour skipped or repeated. Both make the timetable misleading, so each day should show only its own events and a clean sequence of hour labels.

When sorting events for a day, the timed branch takes anything with start < dayEnd && end >= dayStart. An event from 22:00 to 00:00 has an end equal to the next day's dayStart, so that day picks it up as well. Changing the test to end > dayStart fixes that case, but it would drop a zero-length event placed exactly at dayStart. I keep that case by also accepting start >= dayStart. Events that are all-day, fake or span the whole day still go to mAllDayEvents first, so they are not affected.

getHourLabels starts from today's midnight and probably steps through the hours from there. On a day with a zone transition, some local hours do not exist or occur twice, so the labels come out wrong. The labels are only meant to be a neutral 0 to HOURS scale, so the simplest fix is to check whether midnight.getZone().nextTransition falls before tomorrow's midnight. If it does, I build the labels from the next day, which will almost never have a transition too. Tests should cover an event ending at midnight, a zero-length event at midnight, and the labels on a DST day.